The sales invoice tax defaults applier throws a NullPointerException when an invoice tax line is defaulted while the net amount or the tax rate is still missing. This happens, for example, when the tax code has no rate yet. Defaulting should just leave the home and foreign-currency tax amounts unset in that case, so that entering a partial invoice does not fail.

Right now, when the tax amount is computed, the home branch calls srcAmt.multiply(taxRate) and the foreign-currency branch calls xcurrAmt.multiply(taxRate), and neither checks for null first. xcurrAmt comes from getXcurrRoundedValue with a null argument whenever totalNet is null, so it is probably null in that case too. srcAmt is probably null in the same way. taxRate can be null on its own. Any of these cases blows up inside the defaults applier. The cause is that the code guards its inputs (it does `null == totalNet ? null : ...`) but then dereferences the result anyway.

I'll wrap each setter in a check that the amount and taxRate are both non-null, and otherwise leave amt and xamt alone. I won't substitute zero, because a zero tax would look like a real computed value and could overwrite a user's input. The later source-amount block is independent and should still run. Tests should cover a null taxRate, a null totalNet with and without xcurrRate, and confirm the rounded amounts are unchanged in the normal case (for example, net 200 at rate 1.5 and 7 percent gives 21).